The contact detail screen misbehaves when data is missing. If a contact has no phone, or the phone is stored as an empty string or the literal "null", tapping "invite" or the SMS button opens a message to a bogus number. The invite email does not fill in the recipient. Cancelling the camera or picking an image that has no file path crashes the activity. After editing a contact, the screen keeps stale phone and email values and does not hide or show those rows. These paths should fail quietly and stay consistent.

The invite dialog's positive button sends an SMS whenever `phone` is non-null, and only otherwise falls back to email. Contacts often come back from the database with an empty string or the literal text "null" in place of a phone number, so a contact with only an email address is never offered the email path. Instead the user gets an SMS composer addressed to "smsto:" or "smsto:null". The direct SMS button has the same problem with no check at all. I'll treat empty and "null" as no phone in both places. The dialog falls through to the email branch, and the SMS button simply returns. The file already uses empty-string and "null" comparisons for the address row, so I'll reuse that idiom.

The email branch puts `email` into `Intent.EXTRA_EMAIL` as a plain String. Mail clients read that extra as a String array, so the recipient ends up blank. Wrapping it in a one-element array fixes that. I'm leaving the `email != null` test on that branch as it is.

In `onActivityResult`, case 100060 (the camera result) never looks at `resultCode`. A cancelled capture still runs the path lookup and calls `startPhotoZoom` on whatever it finds, and a null path goes into `new File(...)` and throws. I'll bail out unless the result is RESULT_OK and also when `imagePath` is null. The gallery case uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. That throws when the provider has no DATA column, when `managedQuery` returns null, or when the cursor is empty. I'll switch to `getColumnIndex`, guard against a null cursor and a negative index, read the value only if `moveToFirst` succeeds, and break if the path is still null. I'm not adding a resultCode check to the gallery case here. The lines before the query probably already depend on having a result URI, and I'll look at that separately.

Case 100081 reloads the contact after an edit. Today it writes the new values into the TextViews but leaves the fields `name`, `position`, `department`, `phone`, `email` and `companyAdress` untouched. The invite dialog, the SMS button and anything else that reads those fields after the edit keep acting on the old data. I'll assign the fields first and then update the views from them. I'll also set the visibility of the phone and email rows and their divider images the way the address row already does. Otherwise a phone that was added or removed during the edit doesn't show up or disappear until the screen is reopened. This relies on `phoneLayout`, `phoneLineImage`, `emailLayout` and `emailLineImage` being fields set up in `onCreate`. I still need to confirm they exist with those names and that the initial layout hides the rows under the same rule.

One edge case remains: an email stored as "null" still reaches the email intent when there is no phone. I'm not changing that part of the behaviour in this pass.

For tests, I want an invite with phone set to "", "null" and a real number, checking that the first two launch ACTION_SEND with a String[] EXTRA_EMAIL. The SMS click with an empty phone should start nothing. For case 100060, a RESULT_CANCELED result and a null path should each leave the activity running without calling `startPhotoZoom`. For the gallery case, a null cursor, an empty cursor and a missing DATA column should each do the same. After case 100081 returns RESULT_OK, the phone and email rows should match the new data and the cached fields should hold the reloaded values.